When the user backs out of the avatar photo picker, camera or crop screen, the avatar upload flow should stop. It should not go on to the next step. Today a cancelled result can be treated like a normal one, at least from the More screen, which forwards every result. The fix has to work no matter which screen hosts the presenter.

Right now AvatarUploadPresenter.handleActivityResult takes only the request code and the intent. It never sees the result code, so each host has to filter cancellations on its own. AccountDetailsFragment already returns early when the result isn't RESULT_OK. MoreFragment forwards everything. For PICK_PHOTO the null-intent and null-data check probably hides most cancellations, but a cancelled photo or crop can still slip into the switch and trigger work. I'd rather have the presenter own this rule than rely on every caller remembering it. So I'm adding a resultCode parameter. On any result other than Activity.RESULT_OK the presenter starts nothing. It still returns true for PICK_PHOTO and CROP_PHOTO, which keeps the "whatever the outcome" contract, and false for other request codes.

Both callers need the new argument. AccountDetailsFragment keeps its own early return, which is now redundant but harmless. MoreFragment still passes the result on to topChildController afterwards. A test should check that RESULT_CANCELED with PICK_PHOTO or CROP_PHOTO returns true and starts nothing, and that unrelated codes return false.